The calendar icon code in IconFactory passes bare numbers where Android has named constants. The weekday format flags are given as 32770, and the text colours as -1 and 0xff000000. A reader cannot tell which weekday format or which colours are meant without looking up those values. The code should state its intent directly, and the icon should render exactly as it does today.

The calendar branch of IconFactory draws the weekday into the header and the day number below it. It formats the weekday with DateUtils.formatDateTime using the literal 32770, then paints that text with setColor(-1). After switching to fake bold, it paints the day with setColor(0xff000000). I have to decode these by hand. 32770 is FORMAT_SHOW_WEEKDAY (2) combined with FORMAT_ABBREV_WEEKDAY (32768), which gives a short weekday name. -1 as a packed ARGB int is opaque white, and 0xff000000 is opaque black. The same cleanup is going through other files too: motion actions, focus directions, styleable indices and intent flags are all getting their real names.

I'll write the flags as DateUtils.FORMAT_SHOW_WEEKDAY | DateUtils.FORMAT_ABBREV_WEEKDAY and use Color.WHITE and Color.BLACK. That means importing android.graphics.Color. I considered adding a local constant or a comment instead, but the framework constants already carry the meaning and can't drift from the values. The ORed flags equal 32770 exactly, and Color.WHITE and Color.BLACK equal the old ints, so behaviour does not change. The text sizing loop, the measuring, and the rect reset stay as they are. For a test, I'd check that the generated calendar icon still shows an abbreviated weekday in white over a black day number, and that the pixels match what the icon produced before.